The pairing QR holder uses field names that say nothing about what they hold: startKey for the pairing id, countKey for the secret, valueKey for the recipient key id, owner for the enrollment secret, elapsed for the expiry. They are typed as Object or Serializable, so every reader has to cast. Callers should be able to read these values by clear, typed names. Stored QR fingerprints must stay valid.

Today HealthMonitorState fills startKey, countKey, valueKey and owner by casting each map entry to String, but declares them as Object or Serializable. In FileStore that forces casts back to String when copying into qrSecret, pairingId and recipientKid, and when putting the enrollment secret into the pairing proof claims. The timestamp is called elapsed, and the constructor parameter is intervalMillis, even though the class doc says it is exp in unix seconds. I want to rename the fields to pairingId, secret, recipientKid, enrollmentSecret and expiresAt, type them as String and long, and then drop the casts at each use. Wrapping the old fields in getters would also work, but the mistyped fields would remain and readers would still have to translate the names in their heads.

The risky spot is qrFingerprint in LocalIntakeUtils. Its canonical string joins the five fields with "|" in a fixed order, and its comment warns that a change would break stored qr_fingerprint values. I keep the same order: id, secret, rk, ek, exp. String concatenation prints a String the same way it printed the Object holding it, and null still prints as "null", so the fingerprints should not change. A test should pin the fingerprint of a known QR map to its current hex value. Other users of the old field names still need a look.